Logging in PageLoader and elsewhere goes through an unclear utility alias, z_2, with methods j and l, so nobody reading the code can tell what level a message is logged at. Calls should go through the utility library's readable logging API with explicit info and error levels, so log output is understandable and consistent across the app.

Right now PageLoader imports z_2 from the blankj utilcode package. It calls z_2.j when the text before decryption looks fine and is returned as-is. It calls z_2.l after deleting the local book files because decryption produced bad data. The names say nothing about intent. I'm moving these to LogUtils, mapping j to LogUtils.i and l to LogUtils.e, which probably matches their usage elsewhere. The branch that returns the undecrypted text is informational, and the delete-and-return-null branch is an error. Both calls keep the same "PageLoader" tag and message text, so log filtering should not change. The control flow and the FileDeleter calls stay as they are.

The same swap has to happen everywhere z_2 is used. In other files, z_2.l becomes LogUtils.e, and sibling aliases such as q0_2.a() and NetworkUtils.c() also get readable names. I still need to check whether s_2, imported here next to Utils, has a real name as well. Once every reference is gone, the project should compile without z_2. A test could check that a corrupt cache still gets both paths deleted and returns null, and that clean text is returned unchanged.